On first launch, the agreement screen does not show the terms the user is asked to accept; it should display the same text the full terms page reads from the asset 用户服务条款.txt. Its 用户协议 and 隐私政策 links should open the full user agreement and privacy policy, and nothing may be sent to the server before the user agrees. In the guide that follows, each page's 下一步 button does nothing. It should turn to the next page, and 我知道了 on the last page should enter the app, as skip does. Today, users cannot read what they agree to and cannot step through the guide.

When `isIsfirstsplash()` is true, `SplashActivity` shows `frameLayoutSecond` and hides `frameLayout`. It never fills `mBinding.title` with the terms, and it never wires the user-agreement or privacy-policy links. The user sees the agree and disagree buttons without the text they stand for. In the guide, each layout in `GUIDE_LAYOUTS` is inflated into the banner, and only the last page as a whole gets a click listener, which sets `guideDone` and calls `goMainIfReady()`. The buttons drawn on the pages have no handler, so 下一步 is inert.

For the terms, I want the agreement to read exactly what the terms page reads. I load the asset 用户服务条款.txt through `ScreenshotUtils.readAsset` and pass it through `HtmlCompat.fromHtml` with flag 0, so any markup renders rather than showing as raw tags. Writing a separate summary string would drift from the real terms. For the links, `tv_user_protocol` opens `LoginProtocolActivity` and `tv_privacy_policy` opens `LoginPrivacylActivity` through the existing `toNextActivity`. I look them up with `findViewById`, probably because they sit in an included layout that the binding does not expose directly; that is worth confirming. This setup only happens on the first-run branch, and the existing agreement flow stays in charge of when anything is sent.

For the guide, I give each page's `btn_guide_enter` its own handler instead of a whole-page tap. A tap anywhere on the last page enters the app by accident, and the visible buttons should do what they say. I capture `next` as `pages.size() + 1` before the page is added, which is the index of the following page. If `next < GUIDE_LAYOUTS.length`, the banner turns with `setCurrentItem(next)`; otherwise the button finishes the guide the same way skip does. The old last-page listener goes away. Every guide layout must contain `btn_guide_enter`, or the lookup returns null and crashes, so I still need to check each layout. If the asset read can return null, `fromHtml` would fail, so that helper needs a look too.

A test should check three things. The first-run window shows the terms sentence followed by 用户协议, 隐私政策, 不同意 and 同意. The server log stays empty before agreeing. After agreeing, tapping 下一步 three times and then 我知道了 leads to `MainActivity`.